Two Wizard button-state problems need fixing. After `restart()` the wizard is back on the first page, but the Previous, Next and Finish buttons can still show their state from the later page. After turning the combined Next/Finish button off with `setCombinedButton(false)`, the Next button can keep the "Finish" label. The buttons should always match the page the wizard is on. The wizard tests should also check both cases.

`restart()` ends with `initiateController(getComponentAt(0))`, which moves back to the first page. As far as I can tell, nothing in that path recomputes the button states, so the enabled flags left over from the later page stay in place. When `setCombinedButton(false)` runs while combined is on, the finishButton goes back into panel3 and the flag is cleared. The nextButton's label, though, is still whatever the combined mode last set, which could be "Finish". The fix is to call `updateButtonsState()` at the end of `restart()`. In the un-combine branch, I reset the label to NEXT_LABEL and then update the states. Resetting the label there means I don't have to teach `updateButtonsState` about a mode it no longer handles.

In the restart test, I advance two pages first so the buttons clearly differ from the first page. After restarting I assert Previous is disabled, Next enabled and Finish disabled. The combined test keeps its sequence: it clicks through to the "Finish" label and fires the event, then turns combining off and expects "Next >". While editing that test I'm also fixing its indentation. The closing of the anonymous controller is mis-indented, and the rest of the body sits outside the lambda's indentation even though it runs inside the lambda.